Several test support classes each keep their own copies of the same view helpers: finding a TextView by its text, getting a dialog's decor view, tapping a view, and fetching a list row. The copies have begun to drift in behaviour. The shared test base should offer these helpers once, so every test suite finds, taps and reads views the same way.

MyAppTest has its own static text(View, String). It walks the tree and returns the first TextView whose text matches exactly, whether or not it is shown. It also has decor(Dialog). KuaidaTestSupport has the same text and decor(Dialog), plus tap and row. DownloadTestSupport has a text variant that also requires isShown(), so one name means two different things depending on the suite. I am moving tap, row and text into AppTest, which MyAppTest and the others extend, and adding shownText for the visible-only case. That keeps the difference explicit in the name instead of hiding it behind overloads. With these in the base class, MyAppTest's copies and the now unused Dialog, ViewGroup and TextView imports can go.

decor(Dialog) leaves MyAppTest and KuaidaTestSupport as well, so AppTest probably needs an equivalent; I should check its remaining members. Callers in the my package must now resolve text to the protected base method, and callers in the download suite switch to shownText. The existing suites should still pass unchanged. One case is worth a test: a hidden TextView with matching text is found by text but not by shownText.